Outcome strings that TeamToScoreByPeriod writes with toString() cannot be read back by fromString(). The parser expects an old package prefix, so round-tripping fails. Deserialization should accept exactly what serialization produces, so stored or transmitted outcomes can be restored.

Right now PATTERN, used by toString(), formats "ru.brivaren.melbet.betcalculator.icehockey.TeamToScoreByPeriod#period(%s).%s.on(%s)". REGEX, used by fromString(), still begins with "ru.curs.melbet...". So a freshly serialized outcome never matches, and parsing probably ends in an OutcomeDeserializationException. The cause is a package rename that reached PATTERN but not REGEX. The fix is to change the REGEX prefix to ru.brivaren and leave its three groups alone: period, Team name (no dots), and the on(...) flag text. I could build the regex from PATTERN, but the other outcome classes keep two separate literals too, so I keep that form for consistency.

The same stale prefix sits in many sibling classes: TeamToScore, TotalPointsTeam, DrawHalves, the tennis totals, TotalRuns and others. I fix them all together. I also need to look for any stored data or callers that still produce the ru.curs form, since after this change they stop parsing. A test should round-trip an instance through toString() and fromString() and check that period, team and flag come back equal.